In the moment list adapter, tapping one of a moment's images calls a listener method named for video clicks. Video taps actually go through onItemClick. The misleading name makes implementers and readers think the callback is about video. The image-tap callback should be named for what it handles, and every implementer should still compile and behave as before.

Right now PersonalDetailPlazaAdapter builds an image view for each photo in a moment. Each view's click handler calls listener?.onVideoClick(index, images.map { MomentViewInfo(it) }). The video is handled by onItemClick, so onVideoClick never has anything to do with video. The class doc repeats the confusion, saying an image tap goes to onVideoClick. In the plaza, PlazaMomentClickListener implements the method by opening the image preview from the tapped position. So the name is simply wrong, and the fix is a rename to onImageClick in the OnItemClickListener interface, the click handler and the doc comment.

Because this is an interface method, every implementer has to rename its override or the build breaks. Those are TargetMomentActivity and PersonalMomentClickListener, both with empty bodies, and PlazaMomentClickListener with the preview. I keep the parameter name videoInfo for now to limit the churn, though it is misleading too. Behaviour should not change, so the useful test is that tapping an image in the plaza still opens the preview at the tapped index.